ContentLambda2 is written against types whose names are unclear (z50, w71, l44) and calls composer methods known only as R and U. Readers cannot tell what the code does, and it does not line up with the Compose runtime API that the rest of the slot code is moving to. I want this lambda to use the standard Compose runtime types for the composer and the unit result, with the skip-or-render behaviour left exactly as it is.

Today d() casts its composer argument to z50 and then to w71. It computes shouldRender as false only when the low two bits of flags are exactly 2, and calls R(flags & 1, shouldRender). When R returns false it calls U. Otherwise it calls tx3.b with the tag and the composer. It returns l44.a. Both switch branches do the same thing. These calls are the Compose skip pattern: R is the should-execute check, U skips to the group end, and l44.a is the Unit value.

I will type the composer as androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. The result becomes kotlin.Unit. The trap is argument order. R takes the flags bit first, while shouldExecute takes the boolean first and the flags bit second, so I have to swap them rather than just rename the call. I will keep l44.a as the source of the unit value. I still need to confirm that it really is a Unit, and that tx3.b accepts a Composer where it used to get a w71.

This goes with the ComposableSlot interface, whose renderContent moves from ComposableLambda2 to the runtime's ComposableLambda. Its implementers and any callers passing lambdas probably need the same update. A test should check both kind branches. When the low two bits of flags equal 2 and shouldExecute returns false, skipToGroupEnd runs and tx3.b does not. In the other cases tx3.b is called with the tag. It should also confirm that shouldRender reaches shouldExecute in the first position.